The UPI payment fragment no longer lines up with the rest of the UPI intent flow. The gateway response model, the intent handler, the app chooser dialog and the shared holder now use different field names, method names and constructor arguments. The activity has already been moved to them, but the fragment still uses the old ones, so the module does not build. Please bring the fragment in line with the current APIs. Its behaviour must not change: the same payment, verification, cancel, restore and failure paths should run as before, and merchants using the fragment-based flow should see no difference.

The fragment still reads the gateway response through names that no longer exist: postData, encodedResponse, paymentStatus and socketResponse. The response class that is saved and restored now has returnUrl, result, status and socketPaymentResponse. The activity has already moved to returnUrl, txnId, apps, status and result. The fragment also calls verifyPayment and sendCommand on the handler and builds UpiIntentHandler with only the activity, the post data and an optional token. It sets PackageListDialogFragment.upiAppCallback, stores into UpiSdkHolder.instance.restoredPostData, and uses a PspLaunchAction type with launch(). Each of these is stale.

The fix is to rename mechanically and leave the logic alone. postData becomes returnUrl wherever the fragment reads it: in the merchant-info check, when it fills the local returnUrl before building the app list, and when it restores state, where the value now goes into UpiSdkHolder.instance.returnUrl. encodedResponse and paymentStatus become result and status. Every socketResponse getter becomes socketPaymentResponse. verifyPayment becomes sendTxnStatus. sendCommand becomes launchIntentForPackageFromFragment, with the fragment still passed as the second argument. The chooser's static field is now callback. The deferred PSP launch becomes a PendingAction that is invoked with run(). I could add shims on the other classes instead, but the activity has already moved, so a second set of names would only drift.

The handler constructors need more care. Both the token and no-token forms now take the fragment and a listener. The fragment already gets its results through its own callback paths, so I plan to pass this and a new NoOpFragmentListener. That is probably a listener that does nothing, which keeps a second report from reaching the merchant. I still need to check that UpiIntentHandler does not depend on that listener for anything the fragment would otherwise lose.

The conditions have to stay exactly as they are. The socket path runs only when paymentResponse and its socket data are non-null and getUpiPushDisabled() equals "0". A null value or any other value goes to HTTP verification. The merchant-info check still requires all three fields to be non-empty, now returnUrl, txnId and referenceId. When it fails, the encoded-failure branch still runs only when status is 0 and result is non-empty. Malformed Base64 leaves the decoded value null, and the fragment reports error 1002. On cancel, a return more than 500 ms after upiIntentTime is still sent as a "cancel" status, and a faster return relaunches the PSP flow. The TEZ package string, the server-ordered app merge, the RESULT_OK check in onDialogCancelled and the 1003 "Technical Error" cancel all stay as they are. The comment above the merchant check still says postData, so I will correct its wording. The analytics messages that mention verifyPayment are logging values and will stay as they are.

Beyond the fragment, the new response class has to write and read its fields in the same order, including the presence flag for the socket data. The activity's switch to an adapter listener for its polling controller probably goes with this work, but it is separate from the fragment.

Tests should pin a few things. The response model must round-trip through a Parcel with and without socket data. The fragment must choose socket verification only when the push flag is "0". An empty returnUrl, txnId or referenceId must lead to the decoded failure, or to 1002 when the Base64 is malformed. After restore, a token must still pick the token constructor. A quick return from the PSP must relaunch rather than cancel, and choosing an app in the chooser must reach the fragment through the renamed callback field.